RadiusCardView is supposed to show each corner with its own radius, but the card's background still draws with plain or uniform corners, and only the content drawn afterward gets cut to the rounded shape. The whole card, background included, should follow the per-corner radii so the view looks the way it is configured.

Right now the clip is applied in onDraw. It builds a Path with addRoundRect over the view's bounds, using the per-corner radii array, calls canvas.clipPath, and then calls super.onDraw. The catch is that a View's background is drawn in draw() before onDraw is ever reached. So by the time my clip goes on, the CardView background has already been painted unclipped, and only whatever super.onDraw paints is cut. That explains why the corners look wrong even though setRadius stores the values and calls invalidate.

I want to override draw instead and set the clip before super.draw. That way the background, onDraw and child dispatch all happen inside the rounded clip. I'll also update the class comment and the inline comments so they say draw rather than onDraw, and mention that the background is now clipped too. The path and radii logic stays as it is. One thing to keep in mind is that clipPath isn't anti-aliased, so the edges may be slightly jagged. A test should check that pixels just outside a large corner radius are transparent, not background-colored.